The custom map style client is hard to read and maintain. Its base class, request type, exception type, endpoint constant, success-code check and log DTOs are all referred to by short names that say nothing, such as `bad`, `bab` and `bac`, or by methods like `k()`, `m()` and `a()`. The shared foundation client layer now has descriptive names, and this client must follow it so that it still compiles. It should be readable alongside the other clients. The requests it sends, the values it writes to the business log and the client name it reports must not change.

This client builds a `CustomStyleRequestDTO` from a style ID and a preview ID and wraps it in a request for one endpoint constant. It runs the fetch through `m(...)` and `a(...)`, with `n()` as the callable. `n()` parses the response. If the client exception is thrown, it builds an empty DTO that carries the exception's return info instead. Either way it stores a success flag. The overridden `k()` then pushes a business log. The log holds the scenario "DOWNLOAD_STYLE_FILE", the request ID, the trace error code wrapped by the helper `a(...)` into a one-key JSON object, the start and end times, the success flag, and the style and preview IDs when they are non-null. The overridden `a()` returns "GetCustomMapStyleClient".

The problem is not behaviour but naming. The foundation types this file depends on are getting meaningful names: `BaseClient`, `ClientRequest`, `ClientException`, `ApiEndpoints`, `SuccessCodes`, `AccessTraceLogDTO` and `BusinessRecordLogDTO`. Their hook methods are being renamed as well: `createCall`/`execute`, `executeForObject`, `pushLog`, `getClientName`, `getReturnInfo`, and the DTO accessors such as `getRequestId`, `getErrorCode`, `setScenario` and `setExtra01`. The data-version, brand-style and custom-layer clients move the same way. Because `k()` and `a()` carry `@Override`, this file stops compiling unless it uses the new names too. So I rename every reference at once rather than keeping the old aliases around.

I keep each mapping one-to-one and check it against the old call it replaces:
- `bac.b(...)` becomes `setScenario`.
- The two-argument `a`, `b` and `c` calls become `setExtra01`, `setExtra02` and `setExtra03`.
- `e()` and `f()` become `getStartTime` and `getEndTime`.
- The trace field `c()` becomes `getErrorCode`.
- The endpoint constant `q` becomes `ApiEndpoints.CUSTOM_MAP_STYLE`.
- The success check becomes `SuccessCodes.SUCCESS.hasCode`.

The overloads of `a`, `b` and `c` in the old DTO are easy to mix up. For example, `a(String)` sets the request ID while `a(long)` sets the start time, so I read each call by its argument type.

The private `n()` currently takes a raw `bad`. I take the chance to give it `ClientRequest<CustomStyleRequestDTO>`, since the lambda already passes that typed request, and this removes a raw-type use. Several things stay as they are:
- the class name, the private fields `a`, `b` and `c`, and the JSON helper, because renaming them would reach past this file's contract;
- the `logpush.bad.a(...)` call, which has no new name in this change;
- the client name string and the "DOWNLOAD_STYLE_FILE" literal, which are observable and must not change.

I also update the class comment and the comment in `n()`, which mention `k()`, so they point at `pushLog()`. The class comment warns that keeping per-request state in fields makes an instance unsafe to share between concurrent requests. That is still true, and renaming does not touch it.

A test should check that the business log for a success and for a `ClientException` failure carries the same scenario, request ID, wrapped error-code JSON, times and extras as before. It should also check that a null style or preview ID leaves the matching extra unset. Finally, it should check that `getClientName()` still returns "GetCustomMapStyleClient" and that the request targets the same endpoint as before. The other client files and the foundation classes probably still need a compile check together, since any hook I missed would show up as a failed `@Override`.